The config screens set label fonts and alignments with bare integers such as 1. A reader has to remember that 1 means bold or centered. We want the code to read with the named AWT constants so the styling is obvious and easier to maintain. The appearance should stay the same.

In ProcessState, timeLabel and methodLabel get their fonts from new Font("Dialog", 1, 12). The 1 is the style argument, which is the value of Font.BOLD. The rendering is correct, but the intent is hidden. I'll swap the literal for Font.BOLD and keep the family and the size of 12 as they are. Nothing else in this class changes: the text, the bounds and the order of statePanel.add stay as they are.

The same magic numbers show up in InteractionState's labels and in its changeButton. EnterNameFrame calls setAlignment(1), which is Label.CENTER. I'm fixing those in the same pass so the code is consistent, and other files probably need the same look. I'm not adding a helper for shared fonts, because the aim is readability with no change in behaviour. Since the constants have the same values, a test would only need to confirm that each changed font is still bold Dialog at size 12 and each changed label is still centered.